The ledger screen's response-parsing code in this fragment is hard to read. It uses a misspelled local name for the entries JSON text, and vague names like a bare "val" and "str_record" for the balance record and account balance. It also calls `toString()` on a value that is already a String when checking for the expired-token message. I want these spots tidied so the parsing reads clearly and the next person can follow which piece of the response is which. Nothing the user sees should change.

In the background parse, the code first compares `json.getString("Msg")` against "Token is invalid or expired". It calls `.toString()` on the result, but `getString` already returns a String, so that call does nothing. It then pulls element 1 of `EntityDictionary` into a local named `dicJosn`, which is misspelled and says nothing about the content, and builds `jsonData` from it. In `onPostExecute`, element 0's value lands in `str_record`. It is parsed into `json`, and the `LC_Balance` figure is stored in a double called `val` and formatted into `ledgerBalanceView`. The comments already explain that element 0 is the balance object and element 1 is the entries, so the names should say the same.

I'll rename `dicJosn` to `entriesJson`, `str_record` to `balanceRecord`, and `val` to `accountBalance`, and drop the redundant `toString()`. I'm keeping this to local names and the one no-op call on purpose. Neighbours like `leo_balance` and `park_balance`, or the "JSONNN VAL" debug print, could also be cleaned up, but broadening the sweep raises the risk of touching behaviour in a screen that handles money. These locals are all confined to their methods, so no other file needs to change. I still need to check that no later line in either method refers to the old names.

Behaviour must stay identical. The token branch should still match the exact message and redirect. `recordCount` should still come from the entries array length. The balance view should still be left with its layout text when `LC_Balance` is empty. A test could feed a canned response with a balance and two entries and assert the formatted balance text and a record count of two. It could also feed the expired-token message and assert the redirect fires with the count left at zero.